The balloon hint manager, which shows key-press hints, still holds, accepts and looks up controls through the `IQSCtrl` interface. The rest of the skin and message-handling code is moving to the concrete `QSCtrl` class. It also still depends on the old `QLog` logger, which is being retired from the project. Because of this mismatch, the manager no longer lines up with its neighbours: panel methods, control lookups and the message handler now deal in `QSCtrl`. The manager should work with `QSCtrl` throughout and log through the crash package's logger. Hint behaviour must stay the same.

Today the manager keeps the pressed and released controls in `mDownIQSCtrl` and `mUpIQSCtrl`, both typed as `IQSCtrl`. `down`, `prepareData` and `up` take `IQSCtrl` parameters. When the balloon is built, `findChildByName` looks up `BALLOON_BTN_SP_ID` and `BALLOON_BTN_LP_ID`, stores the result in an `IQSCtrl` local, and then narrows it with an `instanceof QSSingleButtonCtrl` check. `isSameIQSCtrl` also takes two `IQSCtrl` values and returns false when either is null. Logging goes through a `QLog` field called `mQLog`.

Around this class, control references are moving to `QSCtrl`. `QSPanelCtrl` now takes `QSCtrl` in its constructor and in `addCtrl`, `addChildCtrl`, `BringChildToTop` and `BringChildToBottom`. The message handler keeps its own down and switch controls as `QSCtrl`. `QLog` is being replaced by `DebugLogger` from the crash package. `findChildByName` probably returns `QSCtrl` once this work is done. If so, assigning its result to an `IQSCtrl` local still compiles but keeps the old type in use, and the control handed in by the message handler would arrive as `QSCtrl` anyway. So I am retyping the fields, parameters and locals here to `QSCtrl`, and switching `mQLog` to `DebugLogger`.

I could instead keep `IQSCtrl` in this class and cast at the boundaries. That would leave a mix of types and scattered casts, and it would work against the direction the other files are taking. Retyping everything matches the panel and handler code. I am keeping the field name `mQLog` so that every call site stays as it is. I still need to check that each logger method this class calls exists on `DebugLogger` with the same signature.

Three of these methods carry `@Override`, so `IQSBalloonHintManager` must change its `down`, `prepareData` and `up` signatures to `QSCtrl` at the same time, or the build breaks. Every caller of those methods then has to pass a `QSCtrl`. The message handler already does, but other callers still need a look. Any implementation of `IQSCtrl` that does not extend `QSCtrl` would no longer be accepted, and I should confirm none reaches this path. Imports need the same care: add `QSCtrl` and `DebugLogger`, drop `QLog`, and check whether the `IQSCtrl` import is still used anywhere in the file.

Behaviour should not move. `isSameIQSCtrl` keeps its rule that null on either side means "not the same control," and it never throws. The `instanceof QSSingleButtonCtrl` checks still guard the casts, and their null checks stay. This holds as long as `QSSingleButtonCtrl` sits under `QSCtrl` in the hierarchy, which it very likely does. The early return in `prepareData` while disabled still leaves `isPrepareData` untouched. The no-data branch of `up` still hides the window and drops any pending long press.

A test should pin the following:
- `isSameIQSCtrl` returns false for a null down control, a null up control, or both.
- A down followed by an up on the same `QSCtrl` produces the same hint sequence as before.
- While disabled, `prepareData` leaves the previous `isPrepareData` value in place.
- Building a balloon whose children include single-button controls named `BALLOON_BTN_SP_ID` and `BALLOON_BTN_LP_ID` still takes the `QSSingleButtonCtrl` branch.
- When those children are missing, the lookup result is null and nothing fails.